Pressing "Zastav vytváranie" in the index creation window does not reliably stop indexing. The worker thread is only suspended, so it never finishes. It stays parked in the middle of its work, may be holding locks, and cannot be cleaned up. Stopping should end the indexing run for real, partway through the mail directory, so that the worker thread goes away and the run does not complete.

Right now the "stop_create_index" branch in CreateIndexFrame calls thread.suspend() whenever a thread exists. That is deprecated and leaves the Store worker frozen forever, possibly while it holds locks. Nothing ever resumes or ends it. Store's loop walks dir.listFiles() and calls createMimeMessage for each accepted file. It has no point where it checks whether it should stop. I want to switch to cooperative cancellation: the frame calls thread.interrupt(), and Store checks Thread.currentThread().isInterrupted() at the top of each file iteration and returns. Checking per file keeps the granularity fine without touching the message-creation code. A file already being processed finishes, and the worker exits before the next one. If the loop recurses into subdirectories, the return only exits the current level. A parent loop would then check the still-set flag on its next iteration, since isInterrupted does not clear it. Still, if any code inside createMimeMessage swallows an InterruptedException, the flag would be lost, and that probably needs a look.

The test should write enough messages, twenty here, so that stopping lands mid-run. It then clicks "Vytvor index" and immediately "Zastav vytváranie". Next it waits until no live thread's stack contains Store.run, which proves the worker actually terminated rather than being parked. Finally it asserts that the count field does not read "20".